In AgentGuiceModule, the field that holds the RebelModule is named agentConfig, while the RebelModule's own agentConfig (which is an AgentConfig) is stored as hubConfig. The mismatch makes the constructor and configure method misleading to read. The field should carry a name that says what it actually holds, with no change in behaviour.

Right now the constructor takes a RebelModule parameter called rebelModule and assigns it to a private final field named agentConfig. A few lines later it reads rebelModule.agentConfig, which is a different object, into hubConfig. In the binder setup, agentConfig.configure(binder) reads as if some config object were installing bindings, when it is really the RebelModule; the comment just above that call already says so. Two things called agentConfig with different types, sitting so close together, are an easy trap for the next reader. Renaming the field to rebelModule fixes this, and it matches the constructor parameter.

The field is private, so its uses are probably limited to this class. In what is visible, that means the declaration, the constructor assignment and the configure call, but I still need to check the rest of the file for other uses. I keep the hubConfig and configuration fields as they are, because they are package-visible and other code may rely on them. Behaviour does not change. The compiler will catch any reference I miss, and the existing injector setup tests should keep passing with no new test needed.